The bullet-list panel composable still points Composer, ComposerImpl and ScopeUpdateScope at the project's own app.util copies, and it returns Unit through an unclear `a` field. Like the other screens, it should use the standard Compose runtime types and Kotlin's Unit.INSTANCE so it compiles against the shared runtime.

BulletListKt imports Composer, ComposerImpl and ScopeUpdateScope from app.util. Its content lambda builds the label text with `concat` and calls ProductLabel.showLabel with the theme's text color read from LocalThemeColors. It then ends with `return Unit.a`, which is an unclear member name. Sibling files such as SingleValueKt and ProductDetailsKt are moving to androidx.compose.runtime and Unit.INSTANCE. This file has to follow, or it will mix two Composer types. The lambda and the restart scope would then stop lining up with the callers that expect the runtime types.

The fix is narrow. I swap the three imports for their androidx.compose.runtime counterparts and use Unit.INSTANCE from kotlin.Unit, which is already imported. I leave the call arguments, the group keys and the changed-flag arithmetic as they are. I could keep a local alias for the old types, but a direct swap matches what the other files do. A compile of the module, plus a render check that the bullet label still appears, should pin this down.